On the saved-files screen, coming back from app settings still reloads the file list or runs a pending delete even when storage permission was not granted. Selection state also gets out of sync after a delete or after manually selecting every file. Both should act only on a real grant and keep selection consistent.

In AllSavedFileActivity, onActivityResult switches on requestCode and acts whatever the result. Case 1 starts a LoadFilesTask. This path also runs when the user comes back from the app settings screen, and coming back from settings always arrives as a cancelled result. So resultCode can't tell me whether access was granted, and I have to check the permission itself. I'll return early unless PermissionHelper.hasPermissions(this, storagePermissions) holds. MainActivity needs the same per-request-code check for its export, other-activity and saved-files screens.

Selection state has two problems. First, when selectedCount reaches files.size(), the code swaps the select-all icon to selected but never sets allSelected, so the flag and the icon disagree. Second, after a delete the code clears selectionMode but leaves selectedCount and allSelected with their old values, which carry into the next selection. I'll reset both in that delete path.

A test should cover the denied case: returning from settings without a grant must start no new activity. Once the permission is granted, the same result must go ahead.